The customer-service phone number on the card authentication result screen has no verified source. The number comes back from the backend in the version/config list, under the name "telephone", but nothing stores it for the app to use. Tapping the telephone service row should dial that backend-supplied number, and a test should prove the row opens a tel: intent with it.

Today MainActivity walks the version/config list it gets from the backend. It only handles the "url_1" entry, which it caches as jumpUrl, and ignores everything else, including "telephone". I want that value in an app-wide spot that the result screen can read without another request. A static servicePhone field on MinApplication fits that, so MainActivity can set it while it loops through the list. I could cache it through CacheUtil the way jumpUrl is, but a static field is simpler to reset in tests. I still need to check that the dial handler on telephone_service_layout reads this field and falls back sensibly when it is null.

In the AccountTest case for the card result screen, I reset servicePhone to null first, so nothing left over from an earlier test can fake a pass. I grant WRITE_EXTERNAL_STORAGE because MainActivity probably needs it to start up. Then I set up MainActivity and wait until the company info has filled in the field. Finally I click the telephone row and assert that the next started activity's data is "tel:400-800-8000", which is the number the test backend presumably returns.